The screen for creating a shared album is out of step with the rest of the app and does not build. It hooks into the base activity and the toolbar through calls that no longer match, and it uses its own broadcast helper and frame-manager calls that do not fit the current APIs. After a save, the album form should disappear so the "add your first photos" screen stands alone. The app should register the new album locally and announce it, so other screens show it without reloading, and the toolbar should keep its close icon.

Right now AddSharedAlbumActivity overrides onCreateContent and calls configureToolbar(true, null). These do not line up with how AuraActivity is used elsewhere: CompleteSetupActivity is moving to setHomeEnabled(true) in the same way. The close icon is set through a method on the support action bar called w, and the "frame changed" broadcast goes through LocalBroadcastManager from the unnamed package via a method called d. What those two short names do is unclear. After the server returns the album, the frame is stored with getFrameManager().addFrame(albumFrame, true). The comment after the broadcast says the form is hidden before the playlist fragment goes into playlist_content, but the activity has no method that hides the form. That step probably refers to something that does not exist yet.

I want the activity to use the standard pieces directly. The content entry point becomes initContent. Home navigation uses setHomeEnabled(true), and the close icon uses setHomeAsUpIndicator(R.drawable.ic_close_24px), still guarded by the null check on getSupportActionBar(). For the broadcast I switch to androidx's LocalBroadcastManager and sendBroadcast. The intent is the same: the broadcast_action_frame_changed action with the frame id under extra_frame_id. Any receiver registered through androidx will then actually get it. The frame is stored with saveFrame(albumFrame, true), keeping the same boolean. I should check that saveFrame with true really does the local registration the comment describes.

For hiding the form, I add a small public method that sets nameInput, descriptionInput, coverImage, saveButton and the change_cover view to GONE. I chose GONE over INVISIBLE so NewPlaylistFragment, which builds its own centred layout, gets the space. I leave the toolbar visible so the close icon still works. change_cover is looked up with findViewById rather than a field. If the layout ever drops that id, the call would throw, so it is worth a glance at activity_add_shared_album.

NewPlaylistFragment casts its activity to its Listener when the add button is tapped. This activity has to keep implementing that interface. A test should check three things after a successful save. The frame is saved through the frame manager. Exactly one local broadcast goes out, carrying the new frame's id. The five form views are GONE while the fragment is shown in playlist_content.